The practice-exam tests assume that opening Mathematics from the practice list moves straight on to chapter selection. The list screen no longer does that. It now shows the student's practice list, and a new attempt starts only when the student presses "add new". The tests need to follow the real flow so they keep checking chapter choice and exam creation.

At present, once the test opens Mathematics and asserts a PracticeListActivity, it calls awaitNext() and expects a PracticeChapterActivity to be started on its own. The list activity now loads the existing practices from the server and waits for the user to act, so nothing gets started and the await probably times out. Both tests need to press R.id.add_new_btn before following to the chapter screen. I'm choosing to drive the button click rather than build the chapter activity directly, because the test should exercise the user's actual path.

In the main flow I also await a server request containing "getPracticeList" before clicking. That way the list has finished its load, and the click doesn't race the async response or leave a stray request running. For aChapterMustBeChosen I only need the list reference so I can click. The tests should still pin down that the chapter screen follows and that the next button requires a checked chapter.